The selected-table players panel in the tournament lobby no longer matches the API that the surrounding lobby code uses for configuration, list boxes, visibility, player notes and currency. As a result it probably does not build. Where names happen to resolve, they do the wrong thing. Hiding the panel should clear its name field and player rows. The chips column should show a properly formatted amount. The player list should be non-selectable and fill its empty rows like the other lobby lists. This matters because the new tournament lobby shows this panel for the selected table.

Today the constructor reads its frame and header colours with `config.getColor(...)`. It looks up column positions and widths through `LayoutKeys2.COLUMN_POSITION_KEYS` and `COLUMN_WIDTH_KEYS`. It then configures the list with `setScrollBars(false, false)` and `setSelectable(true)`. The rest of the lobby reads colours differently: the new `LobbyPane` gets its heading colour with `getCount("LABEL_COLOR")`. So the colour getter here is out of step. The key arrays also need to be the ones named for this list, `multiSelectedInfoPlayerListColumnPositions` and `multiSelectedInfoPlayerListWidths`. The first column position also anchors the name label, so both uses have to move together.

The visibility hook matters most. The panel overrides `setVisibleState` so that hiding it empties the field and the list. The base screens in this code base use `setVisible`, and `LobbyPane` calls `setVisible(false)` on itself. If the base class only has `setVisible`, this override is never reached when the lobby hides the panel. Stale player rows and a stale table name would then survive until the next update. I want the override to be `setVisible`, with a `super.setVisible(visible)` call, so the clearing actually runs on hide.

The list API has shifted as well. Emptying the list is `clearRows()`, not `clear()`, and that applies in three places: hiding, the start of `updatePlayers`, and `clearPlayers`. For the list setup, the two-boolean call that turns off interaction is `setSelectable(false, false)`. Padding the list with blank rows is `setFillEmptyRows(true)`. The old single-argument `setSelectable(true)` reads as the opposite of what this read-only panel wants.

In `updatePlayers` the note handling calls `isShowingIcons()` and `getNoteClass()`. The manager and note now expose these as `isShown()` and `getClassification()`. I keep the logic the same. The note block only runs when the feature is on, notes are shown, and the row is not the local player. A class icon appears unless the classification is 6. A text icon appears when the note text is non-empty. The marker comes from the app context's environment rather than its resources. The chips cell currently uses `CurrencyFormat.symbolOf(...)`, which by its name probably yields a currency symbol rather than the amount. So I switch it to `CurrencyFormat.format(...)`, which is what a chips column should show. The position column and the row shape stay as they are: six cells, keyed by `new Integer(playerInfo.getId())`.

I am not restructuring the panel or introducing a wrapper that maps old names to new ones. The other lobby classes are being moved onto the same vocabulary (`addChild`/`removeChild`, `setListener`, `setVisible`), and a shim would just keep two dialects alive. A straight rename at each call site is the smallest change that keeps the panel consistent with its callers. I still need to check that `LayoutKeys2` defines the new arrays with at least `columnCountField` entries, and that nothing else still calls `setVisibleState` on this panel.

A test should check several things. Hiding a populated panel must empty both the name field and the list. Calling `updatePlayers` with something other than a `Vector` must leave the list untouched. A second call with a `Vector` must replace the rows rather than append to them. The chips cell must hold the formatted amount. The note icons must be skipped for the local player, and the class icon for classification 6. The marker must appear only when the player is marked and `showNames` is set.